The enhance save flow in DialogBuilder still types its loading-dialog and result parameters as ObservableValue. Its caller in EnhanceOption now takes LoadingDialog values for these, so the two signatures disagree. Make DialogBuilder accept LoadingDialog values so the save-with-reward path compiles and passes the same objects through.

The DialogBuilder function that takes permissionUtils, content, model and subLaunchUtils also takes loadingDialog typed as ObservableValue<Int> and result typed as ObservableValue<Boolean>. It passes these into the EnhanceOption flow, and that flow now declares them as LoadingDialog<Int> and LoadingDialog<Boolean>. There it reports the save outcome through result.setValue instead of result.set. DialogBuilder's parameter types are stale, so the chain from the fragment into EnhanceOption no longer lines up.

I'll change the two parameter types to LoadingDialog<Int> and LoadingDialog<Boolean> and import unnamed.LoadingDialog. The ObservableValue import stays, because other code in this file probably still uses it, and adsLoading in EnhanceOption is still ObservableValue<Boolean>. I still need to check whether the body of this function calls set on either value, and switch that to setValue. Callers of this DialogBuilder function also have to pass LoadingDialog instances. A test should confirm that result receives true only when MediaSaver returns a file, and that block runs only in that case.